In the view settings menu, the collector that drives the previous-frame onion skin control is called `ViewSettingsCollector1`. Its siblings have descriptive names such as `ViewSettingsOnionSkinNextCollector`, so this name hides its purpose. It should be renamed to match them, so readers can tell at a glance what each launched collector handles.

When the settings view model reports an animation, `ViewSettingsMenuDialogFragment` makes `onionSkinContainer` visible and launches three collectors. Two of them, `ViewSettingsOnionSkinNextCollector` and `ViewSettingsOpacityCollector`, say what they do. The third, `ViewSettingsCollector1`, is a generic numbered name, and I take it to be the previous-frame onion skin counterpart of the "next" collector. Where that name came from is unclear, but it breaks the pattern. I want to rename the class to `ViewSettingsOnionSkinPreviousCollector` so it pairs with `ViewSettingsOnionSkinNextCollector`. A comment explaining the odd name would be a weaker fix.

This is purely a rename. The constructor still takes the fragment and a `PenOptionsBaseBinding`, and the launch call keeps the same arguments, so behaviour does not change. I'll update the class declaration, which lives in the `toolmenu` package, and this one call site in the fragment. I still need to search the project for any other references, since those would break the build. No new test is needed beyond the build succeeding and the onion skin controls still working for animations.